This relatives form screen, and the code around it, refers to its types by short, opaque names such as rt7, nw7, ep7, ng5 and wf2. Nothing in those names says what the values are, whether a mutable state holder, a modifier, a composer or a navigator. Reading or changing the composable is slow and easy to get wrong. I want these types to have descriptive names, used the same way in every file that refers to them, with no change to what the screen renders or how it recomposes.

RelativesFormContent is a composable lambda. It holds nine state holders typed rt7 and a navigator typed nw7. Its invoke casts its arguments to ig8 and wf2, then to ng5 for the composer calls (U, h0, P, n0, d0, q). It builds modifiers typed ep7 from bp7.b, and it draws cards and text through nj7 and z0c. The constructor's parameter names (mutableState, navigator) and comments like "the dropdown's expanded flag" carry the meaning the type names don't. That is the problem: you have to infer each type from its use every time.

I'll give the types names that match their role. rt7 becomes ComposeMutableState, nw7 RouteNavController, ep7 ComposeModifier, wf2 AbstractComposer and ng5 ComposerImplBase. The rest follow: ig8 becomes PaddingValuesApi, jw0 AlignmentHorizontal, j80 ArrangementVertical, bp7 EmptyModifierCompanion, nj7 CardKt, z0c MaterialText, wh4 OutlinedSpacerSteps, se6 SnapshotStateFactory and ct1 BoxedComposeColor. Java has no type alias, and adding comments at each use would leave the real declarations opaque. So I rename the types themselves, and every reference follows. Local variable names in this file already describe their values, so only declared types, casts and static call targets need to change.

Each rename has to be applied to declarations and casts alike. The remembered dropdown flag is cast with (rt7) trackedTree, and the composer is cast to ng5 in two places. If a cast and its declaration drift apart, the file won't compile. One trap: StringBuilderUtils.k is called with a cast to MutableState, a different type from the one I'm renaming. It must keep that name, and I shouldn't merge it with ComposeMutableState. Other odd names stay as they are for now: jib.t0, lga.a, cbe and the single-letter method names on the composer. Renaming those is separate work, and mixing it in would make this harder to review.

Behavior must not move. The changed-bits handling stays exactly as it is: the mask 6 check, the 0x13 versus 18 comparison, and the non-short-circuit | in confirmState, which makes both f and h run on every pass. The group keys passed to d0 stay too, including -14904919, -194262690, -184770521 and 393775046. So does the empty group for the last list item, which keeps group counts stable. None of that involves a type name, so a pure rename leaves it untouched.

The same types appear well beyond this file. MenuSections takes wf2 and casts it to ng5, collects state into an rt7, builds flags via se6.z, and calls bk6.e. ReviewDetailContent takes an rt7 and implements re5. AppHelpers keeps c16 icon caches and tb2 style tokens. Every file that names a renamed type has to change together, or the build breaks. While I'm in those files I'll update the neighbouring opaque types they use, such as ae5, re5, c16, ve2 and bk6. I still need a project-wide search to make sure no stray reference is left.

The main check is that the whole project compiles. I'll also use an existing UI test of the relatives form, or write one. It should render the form with showForm both false and true and confirm three things. First, the note text "Madre y padre son obligatorios…" appears. Second, the card list shows one card per family member. Third, exactly one of the edit form or the add and list buttons is present. The relative dropdown should open and close through its remembered flag. Recomposing with unchanged inputs should skip the body as before.